Every Robolectric test class that talks to the local ApsServer carries its own copy of the same setup and helpers. Each one has a @BeforeClass/@AfterClass pair that starts and stops the server. Most also have a private findText that walks a view tree for a TextView with a given text. Some also keep a private next(...) that waits for a given activity to be started. The copies have already drifted in style and in return type. The duplication should go: each class should get the server lifecycle and these view helpers from one shared place, and the tests should behave as they do today.

In TroubleTest, startServer and stopServer call ApsServer.start() and ApsServer.stop() around the whole class. A private findText recurses through children whenever the view is a ViewGroup and returns the first TextView whose text equals the string. MoreTest, MapTest, ShopTest and ParkingTest each carry the same lifecycle pair and their own findText. In MapTest and ShopTest, findText returns View instead of TextView. MapTest, ShopTest and ParkingTest also each hold an identical next(Activity, Class) that polls waitForNext for up to 15000 ms and fails with "<name> was not started". The shared project helper Ui already provides idleUntil and waitForNext, so findText and next belong there. The server lifecycle fits a common base class, ServerTest, that the tests extend.

I move the lifecycle into ServerTest rather than a JUnit rule because every class already shares the same @RunWith and only needs a class-level start and stop. A base class takes the fewest edits. The shared findText has to return TextView, because TroubleTest and MoreTest probably use its result as a TextView. The callers in MapTest and ShopTest that expect a View still compile, since TextView is a View. In TroubleTest, once ApsServer, BeforeClass, AfterClass and ViewGroup are no longer used, I drop their imports. In every file I import Ui.findText statically and import ServerTest, plus Ui.next where a class used its own.

What needs checking: no subclass should still define a static startServer or stopServer that would hide the base methods. The other test files that change alongside need the same treatment. A test run should show each suite still starting the server before its first test and finding the same views as before.